The supplier pending-items table has several display and consistency problems. When rows are scrolled, reused or emptied, cells can keep stale text or styling. Removing a pending item takes the row out at once but leaves the "pending" and "accumulated" totals unchanged. If the removal fails after the user has reloaded the list, the old row is put back into the fresh list anyway. A search queued but not yet started is not cancelled by a reload, so its results can still land. The table and its totals should always match what is actually pending.

Every custom cell in this table overrides updateItem without calling the TableCell implementation first. That covers the date, the two amount cells, the description cell and the action cell with the remove button. Skipping the super call means JavaFX never records the cell's item and empty state. Cells are recycled as the user scrolls or the list changes, so a cell that becomes empty can keep showing an old date, an amount or the "table-cell-center" style. The fix is the standard one: call super.updateItem(item, empty) at the top of each override and keep the existing branching after it.

The remove action takes the row out of tblPendencia right away and hands a RemovendoPendencia task to MainLogged.setProcess. It passes a callback that reinserts the entry at indiceOfRow if the removal does not go through. The comment on that code says plainly that the totals are not recalculated, so the footer overstates what is pending until the next load. I want setTotal to be called with totalPendente reduced by pendencia.getPendente() and totalAcumulado reduced by getValorPendentePago() at the same moment the row disappears. The callback then adds both values back when it reinserts the row. That keeps the removal optimistic but consistent, without forcing a full reload after every removal.

The callback also reads tblPendencia.getItems() whenever it finally runs. loadBD replaces the items with a fresh FXCollections.observableArrayList(), so after a reload the callback inserts the old entry into the new list. The new search already contains that entry if the removal failed, so it shows up twice. The index may also no longer make sense for the new list. I capture the list instance at the moment of removal and only reinsert, and restore totals, when that same instance is still installed. An identity comparison is the right test here because the concern is whether the list was swapped, not what it contains. Comparing contents would be fragile once the new search repopulates it. When the list was replaced, the callback does nothing, and the totals come from the new load.

In loadBD the previous search is only cancelled when taskPesquisa.isRunning(). A task that is still ready is not running yet, so it escapes cancellation and can later deliver results on top of the new search. I drop the isRunning guard and always set the cancel flag and call cancel(). Calling cancel() on a task that has already finished should be harmless. The flag is still set before cancel(), as the existing comment requires, so any result that arrives late is ignored.

The description cell casts getTableRow().getItem() when the cell is not empty. I keep that behaviour and only add the super call. The action cell already guards against a null row or a null row item.

Tests should cover several cases. Removing a row lowers both totals by that row's values. A failed removal restores both the row and the totals, at the original index. A reload between removal and failure leaves the new list free of duplicates and its totals untouched. Emptying or scrolling the table leaves no stale text or style in the date and amount cells. A reload that happens before the previous search starts never shows that search's results.